Installing a downloaded APK through the Device plugin's installApp makes the file world-writable (777) before handing it to the package installer. It also builds the chmod command as one string, so a path containing spaces fails to be changed at all. The installer only needs to read the file. It should end up readable by others but not writable or executable, whatever characters are in its path.

Right now installApp calls chmod("777", apkFile), and chmod joins "chmod " + permission + " " + path into a single string for Runtime.exec. The single-string form of exec splits on whitespace, so a path such as one under a directory with a space turns into several bogus arguments and the chmod silently does nothing. The exception is only caught. The 777 mode is also far more than the installer needs. I'll pass a String[] of chmod, permission and path so the path stays one argument, and switch installApp to "644". I'm keeping the exec-based helper rather than switching to File.setReadable or similar, because other callers probably rely on chmod taking a mode string. The Javadoc example needs updating to match.

For the test in DeviceTest.urlsRestartAndApks, the temp APK has to live in a directory whose name contains a space, created with Files.createTempDirectory("apk dir"). That pins down the argument-splitting bug. Files.createTempFile starts the file at rw-------. exec runs asynchronously, so the test waits until the mode changes from that and then asserts exactly rw-r--r--. A small mode helper built on PosixFilePermissions keeps this readable, and it assumes the test host supports POSIX attributes.